The agenda/search screen still depends on the old `saved` package. It counts its quickstart cards by checking each saved search's kind against a set of card kinds. The rows are also built from the older agenda row model, which has tags rather than meta labels. The notes module now owns saved searches, and quickstart cards are identified by search id, not by kind. The screen should move to the current saved-search and agenda-row models. It should count the quickstart cards by their ids, and it should show each row's meta labels in the flow row under the title.

Right now the lambda imports `saved.SavedSearch` and `saved.SearchTypes`. While it iterates the saved searches, it increments `cardCount` only when `SearchTypes.CARD_KINDS` contains `search.kind`. The overflow guard throws once the increment makes the count negative. In the row branch, the flow row under the title is emitted only when `row.tags` is non-empty. Case 4 casts its first value to `IntSize`. These are all leftovers from the old models. The new `SavedSearch` lives in `app.notes3`, and quickstart membership is defined by `QuickstartFilters.quickstartIds`, which holds search ids. Agenda rows now expose `meta` instead of `tags`.

I'll change the filter to `QuickstartFilters.quickstartIds.contains(search.id)`. I'll keep the short-circuit so the increment and the overflow check still happen only for matching searches, and I'll update the comment to match. I could keep a kind-based check through some mapping, but that would make two sources of truth for what counts as a quickstart card. The ids set is the definition now, so I'll test against it directly.

For the row, I'll gate on `!row.meta.isEmpty()`. Both branches still open a replace group that closes after the if, so the group structure stays the same. The flow row's content needs to render one chip per meta entry, in order; the new `RowContentLambda` takes care of that with `MetaChip`. Case 4's first value is now a lazy list state rather than a size, so I'll change that cast to `app.lazylist.ListState`. Whatever reads `size` further down in that case probably needs checking against the new type.

Tests should pin down a few things. The card count should include exactly the searches whose id is in `quickstartIds`. Searches with other ids should not be counted. A row with no meta labels should emit no flow row, and a row with several labels should show them in order.